The tests for a signed-in user's car card cover only a free car and booking from it. Nothing checks what a user with an active booking sees. When such a user opens the app, the map should show their booked car's card with the free-waiting booking info. Pressing "Сигнал" (signal) on that card should send a signal action for that car. This flow needs a test so it doesn't break unnoticed.

The existing tests set up a signed-in user through the stub server: a session token, profile status 4, and the token saved in AuthRepo. They put a car into CarsApiStub.fleet and then open the free car's card and book from it. I want one more case in the same class, reusing that setup. It should give the user a current rent, a StubRent for car "c1" at stage "book", stored in server.state.rents.current under the user's id. The map probably opens the booked car's card on launch without any tap, so the test needs no map interaction. It only waits a few seconds of program time, then reads the visible texts.

The test should pin down two things. First, "Бесплатное ожидание" is among the visible texts; I'll print the whole text list in the failure message so a mismatch is easy to diagnose. Second, clicking "Сигнал" and letting the program run for a second records exactly one car action in server.state.carActions, and its carId is "c1". Comparing the whole list also catches duplicate signals. The new stub symbols need imports: StubRent, rents and carActions. I still need to check that these exist in the stub server API with these shapes.